The piece letters in the setup editor's grid are not drawn the way other cell overlays are. The labelled cell should paint its letter through the cell's normal overlay painting, using the cell's own position, so labels appear correctly over the pieces.

LabelledCell draws its letter in a separate paintLabel(Graphics) method and positions it from left and top. The Cell base class now defines paint(Graphics) as the overlay hook, which draws nothing for a plain cell. It stores the cell's position in x and y. So a grid that calls paint on each cell probably never reaches paintLabel, and left and top do not exist in the base class anyway. The fix is to rename the method to paint so it overrides the hook, and to compute centerX and centerY from x and y. Keeping paintLabel would mean the grid needs an instanceof check or a second call, which is the thing the hook exists to avoid.

I still need to check the other callers of paintLabel and update them, probably in the grid's painting code. A test should give a labelled cell whose image has an entry in owner.pieceLabels a known x and y, call paint, and check that the white disc and letter land 5 px right of x and a third of the height below y. It should also check that a cell without a label draws nothing.